The single-colour brush class is called fn3, a name that says nothing about what it is. Call sites such as path fills in tests, borders and outline drawing read as noise. Give it a name that says it is a solid colour brush, so the code reads clearly and is easier to maintain, with no change in behaviour.

The brush of one colour is the class fn3. It extends Brush, holds a long value, and compares equal by that value. It is constructed in many places: ImageVectorBuilder.addPath takes it as the brush parameter, SurfaceBorder.of, LayoutModifiers.border, PainterNode, DatePickers for the today ring, and DrawScope's fill and drawOutline defaults. In this test, the square, triangle and arch paths are each filled with new fn3(Color.fromArgb(...)). I am renaming the class to SolidColor rather than folding it into SolidColorBrush. SolidColorBrush already extends it and only forwards the constructor, so merging the two would change the type hierarchy, and a plain rename keeps behaviour the same.

Everything that names the class has to move with it. That covers the equals check, which tests instanceof against the class and casts to it, the addPath signature, the doc comment on SolidColorBrush and every constructor call. Any reference I miss will fail to compile, so the build itself catches gaps. Reflection or string lookups of the old name would not be caught that way and still need a search. This test should keep showing that the three paths build with their RED, BLUE and GREEN fills unchanged.